Many methods in ApiClient have parameter names that do not match what they carry. sendLogin takes "text, description, urls, thumbnails" instead of login credentials. sendDelNotice takes a "userID". sendModifyUserInfo's names and Javadoc describe a different set of fields. Several methods take a "targetUserID" that is really a class, homework or amusement id. Anyone calling these methods, or reading the Javadoc, has to guess what goes where, and it is easy to pass the wrong value in the wrong position. The parameter names and docs should describe the values callers actually pass, with no change in behavior.

Right now each send* and request* method in ApiClient builds a request object and either hands it to addRequest or returns request.toObservable().cast(...). The values are passed through in the order they arrive, apart from sendModifyUserInfo computing its first array entry from its first long. Several of these methods pack their arguments into a positional Object[], as the existing comments note: sendPostFeedWithLinks, sendHomeworkList, sendPerformanceReport and sendModifyUserInfo. For those, the request reads each value by index and never sees the name. So the names at this layer are documentation only. For a lot of methods that documentation is wrong. sendLogin reads like a post with text and thumbnails. sendPostNoticeFeed names its arguments feedID and feedItemID. sendShortMsg takes a noticeStubId where a mobile phone number is meant. sendCheckVerifyCode takes classId and locale instead of an action id and a verify code. Misleading names like these are how values end up in the wrong slot.

Java binds arguments by position, so renaming parameters changes nothing at runtime. No call site needs to change. That is why I plan to touch only names and the Javadoc, and nothing about order, types or which request class each method builds. Reordering parameters to look more natural would be tempting, for example putting classID before the boolean in sendHomeworkList. But that would silently change which value sits at each Object[] index, and the comment in sendPostFeedWithLinks warns about exactly that. The order stays exactly as it is, and each new name describes the value already at that position.

sendModifyUserInfo needs the most care. Its first array entry is computed as (1 << x) * 1L from the first long parameter, and the Javadoc lists the remaining six entries by name. I am renaming that parameter to changeType, because it is the value being turned into a flag. The next six become userID, verifyCode, password, gender, mobilePhone and value, and I am rewriting the Javadoc to list them in the same order. The expression itself stays as it is apart from the identifier. The comment in sendSwitchUser about cancelAll running before the switch request is queued also stays, and only the argument name changes to userID.

Some pairings look odd: sendFeedDetail builds a GetUserCountRequest, sendDelNotice builds a GetUserInfoByIdRequest, and sendPostNoticeFeed builds a DeleteFeedRequest. It is unclear why those methods are wired to those classes. Changing the wiring would change behavior, so it is out of scope here and deserves its own look. I am naming the parameters after what the method's callers mean by them, such as noticeID, feedID and homeworkID.

requestHomeWorkFeedBackByClass goes from (date, classID) to (classID, homeworkID). That renames both positions, including moving the name classID from the second slot to the first. I still need to check the HomeworkFeedbackByClassRequest constructor and the callers to confirm that the first argument really is a class id and the second a homework id. If it turns out the other way round, the names should follow the constructor, not my assumption. The boolean renames need the same check: isMyUnchecked in sendHomeworkList, sendNoticeFeed and sendSchoolNoticeByPage, and queryBanner in sendMyAmusementList.

Since behavior should be identical, a test should pin down the contracts the rename must not disturb. For sendPostFeedWithLinks, sendHomeworkList and sendPerformanceReport, the test should check that each Object[] holds its values at the same indices and with the same boxed types as before, including a null classID or subjectID staying null. For sendModifyUserInfo, it should check that index 0 is still derived from the first argument by the same expression and that indices 1 to 6 follow the documented order. Compiling the project confirms that no call site depended on the old names.